The assistance `Session` exposes a boolean named `stopped`, and its doc says it indicates that the assistance session has been stopped. That is misleading. The flag is set only when the session ended because the peer was lost, which is the server's iceDisconnected condition, and not for any stop. Callers that read it as a general "stopped" signal can misjudge what happened. The flag should be exposed as `lostPeer`, with docs that say what it means. Equality, hashing and parcel round-tripping must keep working exactly as they do now.

Right now `Session` holds two final fields, `id` and `stopped`, both set in the constructor. `equals` returns false when the flags differ and then compares ids. `hashCode` combines the id's hash with the flag. `writeToParcel` writes the id first and then the flag through `Utilities.s`. The parcel constructor reads them back in the same order, turning a null id into an empty string, and reads the flag through `Utilities.l`. The problem is only the name and its doc. The value carries the server's iceDisconnected meaning, and "stopped" suggests a broader state than that.

I could leave the field alone and just rewrite its javadoc. But readers see the identifier at every use site, not the comment, so the misleading name would persist. Adding a second field alongside `stopped` would mean two flags with overlapping meaning, and it would grow the parcel. Renaming to `lostPeer` in the constructor parameter, the field, `equals`, `hashCode`, both parcel methods and the comments keeps behaviour identical. The parcel still holds one string followed by one boolean in the same order, so already-parceled data reads back unchanged. I'll update the equality comment and the parcel-order comment to use the new wording.

Every reader of the field has to move to the new name. `NotificationDispatcher` reads it and passes the value into `setEnabled` on the assistance controller, so that line changes too. Whether that flag-to-enabled mapping is right still needs a look, separately from this rename. I should also check the project for any other references to `stopped`. Tests should pin down three things: a parcel round trip keeps both `id` and `lostPeer`, and a null id still comes back as an empty string; two sessions with the same id but different `lostPeer` are unequal; and equal sessions produce equal hash codes.